When a batch of packs finishes downloading, the completion step has to find each downloaded file at its current location. It must extract and then delete zip archives, and move any other file into the pack's data folder. If it reads the wrong path, packs are left unusable.

When an item finishes, the helper reads `item.filePath` in three places. It uses it as the unzip source, as the archive to delete, and as the source file it moves under `OmpPack.packDataPath` of its parent. The download item type is probably changing so that the path is exposed through `getFilePath()` instead of a stored field, perhaps computed from the parent path and name. The plain property access then either no longer resolves or may give a stale value. I am switching all three reads to the accessor. I could read it once into a local, but mirroring the existing reads keeps the change small. The `parentPath ?: ""` fallback for the unzip destination stays as it is.

Other users of `filePath` across the project probably need the same update and still need a look. A test should cover both branches. A finished `.zip` item should be extracted into `parentPath` and the archive should be gone afterwards. A non-zip item should end up in the data folder beside it.